Both upload gallery screens, the dashboard one and the regular one, still request vehicle details with the old request type from the api package and wait for the old failure event. The API callback layer is moving vehicle-detail lookups onto its own request and failure types, so these screens need to follow. Otherwise their loading indicator might never hide, and an error might never appear. Both screens should keep their current behaviour: act only on the response to their latest request.

Today `requestDashboardVehicleData` builds a `VehicleDetailRequest` from `vehicle?.id`, keeps it in `vehicleDataRequest`, and posts it on the EventBus. The `VehicleDetailEvent` handler checks `event.requestId` against that stored object by identity. The `VehicleDetailFailureEvent` handler does the same check before it hides the loader and calls `DialogUtils.showResponseError`. `UploadGalleryActivity` follows the same pattern in `requestVehicleData`. In `ApiCallback3`, kind 28 now serves a version lookup keyed by `VehicleVersionRequest`. Its default branch casts the context to `ValueEventA`, so a posted `VehicleDetailRequest` no longer matches what the API side expects.

I'll change the stored field and the posted object to `ValueEventA(vehicle?.id)` in both activities. The success handler will compare `event.target`, and the failure handler will subscribe to `ApiFailureEventB` and compare `event.request`. I'm keeping the identity check rather than matching on vehicle id. It is what keeps a stale response from an earlier request from hiding the loader or overwriting `vehicle`. It also matters more now, because a shared failure type will probably be posted for unrelated requests too. A null vehicle still sends a null id, as it does today. The status comment about PENDING_AD_ANSWER and the logic after the check stay as they are.

I still need to confirm that `showResponseError` accepts the new failure type, and that no other screen posts or listens for the old types. A test should post a `VehicleDetailEvent` whose target is the current request and check that the loader hides and `vehicle` updates. It should check that a response for an older request is ignored. It should also check that a matching `ApiFailureEventB` shows the error while a non-matching one does nothing.